The countdown timer in FivePlayConsoleItem is named as if it ran for ten seconds, but it actually runs for five. That mismatch misleads anyone reading or changing the code. The field's name should reflect its real duration, with the behaviour left exactly as it is.

The console item holds a CountDownTimer built with 5000 ms total and a 1000 ms tick. Its onTick computes elapsed seconds as 5 minus the remaining whole seconds, and the toast tells the user the collection can be retried after 5s. Yet the field is called tenCounter. That is a leftover or a slip, and it invites someone to "fix" the duration to ten to match the name. The simplest correction is to rename the field to describe what it does, so I'm calling it fiveSecondCounter.

I considered extracting the 5000 and 5 into a shared constant, but that is a separate cleanup. The only reference besides the declaration is the start() call when collection begins, so that call gets the new name too. Nothing else in the file refers to it. The change is a pure rename with no runtime effect, so no new test is needed beyond confirming the module still compiles.